In the personal center, a build whose version code is exactly 100000 gets the wrong course list. It falls outside the four-group layout, which only applies above that number. Version 100000 and everything after it should get the grouped list, so the threshold build behaves like later ones.

Today the result callback in PersonalCenterActivity checks VersionCommon.getVersionCode((Activity) context) with a strict greater-than against 100000. Only above that does it build the mixed list of four groups. Each group is a heading string followed by its BeanCourse items, or a single null when the group is empty or missing. A build at exactly 100000 skips that branch and takes the other path, and that path should no longer apply to it. This is an off-by-one at the boundary. The intent is "100000 and newer", so the comparison should be inclusive.

I could move the constant down to 99999, but that hides the intent. Changing the operator to greater-or-equal keeps 100000 readable as the threshold. The comment above the check says "above 100000" and needs to say "100000 or above" so it matches. The grouping logic and the list shape handed to the adapter stay the same. A test should pin the boundary by running the callback at version code 100000 and expecting the grouped list.